The fade listener's comments still describe visibility as raw integers ("Visibility 0 is VISIBLE", "Visibility 8 is GONE"). The code already uses the named constants, so these notes are leftover noise that clutters the explanation. The comments should explain intent only, so the code reads cleanly.

In FadeAnimationListener, the two switch branches set the end state of a fade. Case 0 sets alpha to 1f and calls setVisibility(View.VISIBLE). Case 1 sets alpha to 0f and calls setVisibility(View.GONE). The comments around them still explain the numbers 0 and 8 as if the calls took integer literals. Since the calls use View.VISIBLE and View.GONE directly, those explanations repeat what the constant names already say. They also tie the reader to numeric values that nobody needs to know.

I will trim only the number explanations. The parts that carry intent stay: alpha is pinned to its final value so the view is never left partly faded, and GONE means a faded-out view stops taking layout space. Deleting the comments entirely would lose that reasoning, so I'm not doing that. This is comment-only, so behaviour does not change and no test needs updating.